The composable code calls the composer through single-letter methods: M decides whether a body runs or is skipped, P skips to the end of the group, R and q open and close the defaults section, and w reports whether defaults are invalid. Readers keep having to look these up, and the comments even have to explain what M and P mean. The composer API should use descriptive names everywhere it is called, including the loading indicator and the other composables that share the skip pattern. The goal is that the skip and defaults logic reads for itself, while behaviour stays exactly as it is.

In the loading indicator composable, a dirty word is built from the parameters. State takes 4 or 2, the modifier takes 32 or 16, and 0x80 is OR-ed in. The body runs when composer.M(dirty & 1, (dirty & 0x93) != 146) is true. Inside it, R() opens the defaults block. If bit 0 of changed is set and w() is false, P() is called, which skips the defaults. Otherwise the color default is assigned. Then q() closes the block. The else branch calls P(). The second composable follows the same pattern with mask 3 against 2. The code works, but the names carry no meaning, so each call site needs a comment to explain it.

I am renaming these members on the Composer type rather than wrapping them in helper functions. Helpers would add indirection and still leave the short names reachable. A rename means every caller has to move in the same step, including NotificationLambda, AppUtils, SettingsContentLambda and ComponentDefaults, plus whatever else in the project calls them. I need to search every call to M, P, R, q and w on a Composer. Local aliases such as composer2 count too. Those single letters are common, so I will match on the receiver type and not on plain text. Other short names such as J, r, f, p and W stay as they are for now. The comments that name M and P need rewording. SettingsContentLambda still says "skipped through P()", and I should probably update that as well.

Nothing about the logic changes. The masks 0x93, 147, 17 and 306783379 stay, along with their comparison values and the clearing of 0x380. A test should pin this down. First, composing the indicator with unchanged state and modifier skips the body. Second, a change in state re-runs it. Third, the default color is still applied when defaults are invalid. Compiling the whole project confirms that no old name is left.